Several model classes that wrap network requests hold the Disposable from each subscription in a local variable and then return it on a separate line. Examples are getUkOriginal and getPointOriginal in OriginalModel. This adds noise, and it separates the explanatory comments from the statement they describe. Each such method should return the subscription directly, and any comment about the returned handle should sit on that statement. Behaviour, threading and callbacks must stay exactly as they are.

In OriginalModel, getUkOriginal and getPointOriginal each build a request through NetWorkManager.getRequest(). The request is subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(), and two Consumers are attached that forward success or error to the callback. The resulting Disposable goes into a local named disposable, and a later line returns it. In getPointOriginal, the comment "Each returned Disposable cancels only its own request." sits just above that late return, away from the request it describes. The local serves no purpose because nothing else reads it. The sibling models (LevelModel, PracticeModel, KnowLedgeModel, PointModel, OfficialAccountModel, ExpressionsModel, HomeModel) follow the same pattern, so I'm making the same edit across all of them.

I'll return the subscribe(...) expression directly and move the cancellation comment above that return. I won't wrap the subscriptions in a CompositeDisposable inside the model: callers already own disposal, and that would change who cancels what. The Consumer bodies, URLs, schedulers and the cast of the throwable to Exception stay untouched. The only semantic check is that the returned object is still the same Disposable from subscribe, and it is. No tests should need changes. Any existing test that disposes the handle and asserts that neither the success nor the error callback fires should pass unchanged.